When an AutoFitImageView gets a new image through a drawable or a resource ID, it keeps sizing itself with the aspect ratio of the first image. The result is stretched or squashed pictures. Each new image should be measured with its own proportions, the same way setImageBitmap already behaves.

Right now onMeasure reads the intrinsic width and height from the drawable only while mRatio <= 0f. After it computes a ratio, that value stays. The existing comment says so: a later drawable change keeps the old ratio unless setImageBitmap resets it. That means setImageDrawable and setImageResource leave a stale ratio in place. A view that is reused, for example one whose image is swapped after loading, ends up laid out at the previous image's shape.

The fix is to override setImageDrawable and setImageResource so they set mRatio to 0f before calling super. Clearing it before super matters because super will probably trigger a layout, and the next onMeasure then computes the ratio again from the new drawable. A null drawable leaves mRatio at zero, and onMeasure then falls through to the default measure. I'm resetting in the setters instead of recomputing the ratio on every measure. The measure path stays cheap, and the existing reset in setImageBitmap already follows this pattern. I'll update the comment to match. A test should set one drawable, then a second one with a different aspect ratio, and check that the measured height follows the second drawable.